AttrIds stores its styleable attribute arrays as raw integer literals such as 2130771969. Those values break as soon as resource IDs are regenerated or reordered, and nobody can tell which attributes they mean. The arrays should refer to the declared attributes symbolically, so they stay correct across builds and can be read.

Today attrSet, attrSetB and attrSetC in AttrIds are int arrays filled with hard-coded numbers: nine values from 2130771969 to 2130771977 for attrSet, 2130771979 for attrSetB and 2130771978 for attrSetC. These look like generated attribute IDs. If the resource table changes, they quietly point at the wrong attributes, and any code that reads typed arrays with them gets wrong or missing values. The fix is to use the generated R.attr constants: attr_1 through attr_9 for attrSet, portrait for attrSetB, dotColor for attrSetC.

Order matters, because callers probably index the obtained TypedArray by position. I keep the same element order and length. Which attr each old number maps to still needs checking against the declared attrs, since the nearly sequential IDs are only a guess at that mapping. Other files probably need matching attr declarations so that R.attr resolves, with formats the callers expect.

A test should inflate a view with known values for portrait, dotColor and a few attr_N entries, then check that each is read back at the right index.